When no input column is set for the delay-time model, the delay-time inversion reads its times from a fixed default column instead of the column the user is picking into. If the picks live in some other column, the inversion ignores them. It should fall back to the current pick column, and a chosen input column should still take precedence, so the inversion solves from what the user actually picked.

Today DelayTimeData.prepare sets timeColumn from delays.inputColumn, and when that is empty it looks up DelayTimeModel.TimeColumn, a fixed name. The pick session keeps its own column name in PickSession.pickColumn, so when the two differ the inversion reads a column that has no picks, or no column at all. I'll make the empty-input fallback use PickSession.pickColumn and import PickSession into DelayTimeData. Putting the fallback in prepare keeps one place for the rule, rather than having every caller copy the pick column into inputColumn. An explicit inputColumn still wins.

For tests I want two. The first writes a "0 2000 2400" model to the Line's storage file, runs the inversion from the menu item, and checks that every receiver's first-layer velocity ends up strictly between 1000 and 2400. The picks follow 20 ms plus offset over 2000 m/s, so a solve that really used them should pull the stations below the model's 2400. The second checks that timeColumn is the pick column by default. It then sets pickColumn to some other name and sets inputColumn to the pick column, and checks that the chosen column still wins.